Going back to the Status tab can leave the content area empty. Any platform fragment attached to the activity removes the status tabs, even one that does not sit in the main content container. The status tabs should only give way to a section that actually replaces them in that container.

Right now MainActivity.onAttachFragment runs for every android.app.Fragment attached through getFragmentManager(). If the support manager has anything in R.id.flyt_show_frag, it removes it with commitAllowingStateLoss. The check never asks where the incoming fragment is placed. So a headless platform fragment, or one in some other container, also throws out the StatusTabsFragment. The user then sees a blank area after choosing the Status item. My guess is this is more likely when real status files exist and more of that screen gets built.

The fix is to also require fragment.getId() == R.id.flyt_show_frag before removing the tabs. A fragment added without a container or view id has id 0, so it no longer matches. I'll narrow the comment to match. I'm not changing how sections get added.

In the test, I'll create a WhatsApp/Media/.Statuses folder with an mp4 on mounted storage. Then I'll switch from Folders back to Status, let the looper run, and assert that a StatusTabsFragment fills flyt_show_frag, with a single child in the container.